The presenters call string accessors on `Language` that no longer line up with the localization catalogue. Names like `deleteBrandingTitle`, `yesLabel`, `cancelLabel` and `backLabel` in the branding screen belong to an older naming scheme. The branding screen should draw its delete-confirmation title, its role-specific messages, its yes/cancel button labels and its back menu label from the current catalogue entries, so that users see the right localized text and the code builds against the current `Language` API.

Today `BrandingPresenter2` builds its delete dialog from `deleteBrandingTitle()`, four role-specific message methods and `yesLabel()`/`cancelLabel()`. The role is read as `getConfig().user.role.ordinal()`, with ordinals 0 to 3 and a `NoWhenBranchMatchedException` for anything else. `getSelected` builds its back item with `backLabel()`. The `Language` accessors now follow the catalogue's own key names, so these calls have to move to the current ones. Other presenters are being moved the same way, for example `yesLabel` to `yes`, `noLabel` to `no` and `okLabel` to `ok`.

For each call I pick the catalogue entry whose meaning matches. The title becomes `deleteBranding()` and the buttons become `yes()`/`cancel()`. Ordinal 0 gets `deleteBrandingSimple`, 1 gets `deleteBusinessBrandingWarning`, 2 gets `deleteCoachBranding` and 3 gets `deleteBrandingWarning`, each taking `branding.name`. I keep the ordinal branching exactly as it is. The comment ties this order to `hasBrandingId`, so reordering it or collapsing it into a map would risk drifting from that method. The `DeleteBranding(id)` payload and the dialog flags stay untouched, because `onUploadStarted` reads them back.

Any other screens still calling the old accessor names need the same treatment, or the build breaks. A test should show a dialog for each of the four roles and check that the title, message and button text come from the expected keys with the branding name filled in. It should also check that the back menu item's label is `back()`.